The settings screens hold the results of the activity-result launcher helper in several different types. In this file it is a local ResultLauncher. The card classes take an unclear c.e_2, and the permission click action takes a PermissionLauncher. Each of these values is the same launcher, so the three types are only a split in naming. It makes the code hard to follow and forces casts between types that do not match. I want every launcher handed around in the settings UI to be typed as the standard AndroidX activity-result launcher. Call sites then read plainly, and a launcher can be passed from one screen piece to another without guessing which wrapper it is.

Right now SettingsScreens calls Launchers.rememberLauncher in several places: the microphone section, the camera and mic permission launchers, and the folder picker. It stores each result in a local typed as launcher.ResultLauncher. The consumers of these launchers expect other types. FolderSection and SectionsContent keep fields and constructor parameters of the unclear type c.e_2. PermissionRequestAction takes a PermissionLauncher and casts launcherOrScope to it before calling launch with "android.permission.CAMERA" or "android.permission.RECORD_AUDIO". Because the one value comes under three names, the code only lines up through raw casts.

The root type they all stand for is probably androidx.activity.result.ActivityResultLauncher. I will use that everywhere instead of picking one of the local wrappers as the common type. It is the public type that launch belongs to, and it lets the ResultLauncher and PermissionLauncher imports go. In SettingsScreens that means dropping the launcher.ResultLauncher import, adding the AndroidX import, and retyping the four locals: launcher in the microphone section, cameraLauncher, micLauncher, and launcher in the folder picker. I have to check that Launchers.rememberLauncher really returns ActivityResultLauncher, or a subtype of it. If it returns something narrower, the assignment still compiles, but the other wrappers may become unused and could then be removed.

The same retyping applies to the FolderSection and SectionsContent fields and constructors. It also applies to the PermissionRequestAction constructor, its casts, and its doc comment about the default branch. Other files that build these classes or read their fields probably need a look too. Since the launchers are raw-typed, launch takes the permission string without a compile-time check on the input type. A test should confirm that the camera and mic actions still call launch with the exact permission strings. It should also confirm that the folder launcher passed into FolderSection is the one created in the settings screen.